In the bottom-tab video page, switching to a different city does not refresh the embedded video channel: the old city's videos stay on screen until the view is recreated. When the first city info arrives, it is also not treated as a change. The video channel should follow the selected city right away, including the first time a city is set.

Today `updateCityInfo` marks a change only when both the old and the new `areaInfo` are non-null and their `cityId` differs. So the first assignment, when `this.areaInfo` is still null, never counts. Even when a change is detected, it only nulls `channelFragment`. That affects nothing until `onCreateView` runs again, so a tab whose view already exists keeps showing the stale `ChannelVideoFragment`. I'll redefine a change as a non-null new `areaInfo` where either there was no previous one or the `cityId` differs. When the view exists, I'll build a fresh `ChannelVideoFragment` with the new city and title mode. I'll swap it in through the child fragment manager with `replace` on the root's id, using `commitAllowingStateLoss` because the update can arrive after state is saved. If there is no view yet, nulling the field is enough, because `onCreateView` creates the fragment lazily.

`replace` needs a stable container id. `onCreateView` currently calls `IdGenerator.generalId` on every inflation, which would give a recreated view a new id and break the link to child fragments already attached to the old container. I'll generate the id once, keep it in a field that starts as `View.NO_ID`, and reuse it on later inflations. Tests should check three things: the first non-null city triggers a replace while the view is attached, a same-city update does nothing, and the container id stays the same across view recreation.